The game library tests don't exercise what the app actually does. They open the database through its generated implementation, call the scanner directly with a hand-picked depth, and run the ZIP import task directly with an argument whose meaning is unclear. So they can pass while the real library scan or the Settings-tab import is broken. The tests should go through the app's own paths: a folder registered as a scan root and found by the library scan, and a ZIP picked from the Settings tab. They should check what the user sees, and each test should start from a fresh library.

Today `GameLibraryTest` builds its own DAO in `openLibrary()`. It creates a `GameLibraryDatabase_Impl`, opens its helper and wraps it in a `GameLibraryDaoImpl`. Then it calls `GameScanner.scanAndStore(dao, root, depth)` with depths of 3 or 2 chosen per test. The ZIP tests construct a `UriImportTask` and invoke it through `l(al3.a)`, a call whose meaning is unclear. They assert on a null or `ImportError` return. Two tests already use `GameLibraryRepository.gameDao(app)` and null out `GameLibraryDatabase.instance` themselves, so the file mixes two ways of reaching the library. Only one of them is what the app uses.

The real problem is coverage. A scan that the app never runs with those depths, and an import that is never reached from a button, prove little about the app. I want every scan to go through a scan root plus `RootLocator.scanLibrary(app)`, the way the app scans. I want the import to go through `MainActivity`'s Settings tab. A small helper will register the folder with `upsertScanRoot(root.getPath(), null, null, 1L)` and return the count from `scanLibrary`. The first test keeps its meaning: two games are added, and a rescan adds zero. Because the app's own depth replaces the explicit 3, I need to check that it still reaches `Winter/data/start.ain` one folder below the game. Since the process-wide `GameLibraryDatabase.instance` now backs every test, clearing it belongs in a `@Before` method rather than at the top of two tests.

For import, I merge the two ZIP tests into one that drives the screen. It registers a library root as a scan root, starts `MainActivity`, presses "Settings", and presses the `import_game_zip` button. It answers the started picker activity with RESULT_OK and the file's URI. It does this for a text file named `bad.zip` first and then a real `upload.zip` holding `BGI.gdb`. The import runs off the main thread, so I reset `ShadowToast` before each pick and wait up to 5000 ms for `import_game_failed` or `import_game_done` to be the latest toast. Afterwards, no `bad` folder may exist under the root. The game keyed by the file URI of `root/upload` must be in the library with engine ETHORNELL. That last check pins down that a successful import lands in the library without a manual rescan, and that the target folder is named after the zip.

An alternative would be to keep calling the import task directly and only swap the DAO. That would still skip the picker wiring, the choice of target folder and the user-facing messages, which is where a regression would show. Going through the screen costs some waiting but tests the actual flow. The explicit `closeEntry()` in the zip writer can go, since closing the stream finishes the entry.

The cover search test calls `NextmoeCatalogClient.fetchCatalog` directly against a `CatalogServer`. It is not about the library, and the cover tests are being reworked around their own local servers and catalog, so it probably belongs there. I drop it from this file along with the JSON and `CatalogServer` imports. The launch test for the System 3.5 game switches to the scan helper and reads the game back through `GameLibraryRepository`.

Other tests that used `GameScanner.scanAndStore`, such as the home-screen tests, need the same scan-root-plus-scan helper. Whether `GameScanner.scanAndStore` and the direct DAO construction are still used elsewhere needs a look before anything is removed.